The match-game option click handler still looks up the pressed option through the screen's `H` field and starts the countdown timer with the old task class name. This breaks now that the screen classes are being cleaned up into proper fragments with readable, consistent names. The handler should keep the same behaviour after that cleanup: find the pressed option in the fragment's own view and start the usual per-second tick.

Today `OptionClickListener` gets the pressed option's `TextView` with `screen.H.findViewById(screen.pressedOptionId)`. Here `H` is an unclearly named field that probably holds the fragment's root view. It then schedules `MatchTextCountdownTask` on a fresh `Timer`, first after 500 ms and then every 1000 ms. As the screen classes become androidx `Fragment`s, the natural way to reach the root view is `getView()`, so I use that and stop reaching into `H`. The tick task is being renamed to `MatchTickTask`, which matches the `TriviaTickTask` rename in `QuizOptionClickListener`, so both listeners change the same way.

I am not changing the timing or the `showHint = false` early return. One risk is that `getView()` returns null if the click arrives after the view is destroyed. I should check that listeners only fire while the view exists. A test should confirm that clicking an option finds the same view and starts ticks at 500 ms and then every 1000 ms.